In the shop branch map picker, tapping a point that has no address still lets "use location" hand back the previous point and its pincode, so the form can silently get a location the user did not pick. The picker should return a location only for a point that actually resolved to an address. Dismissing the picker should also not fail when the map never became ready.

Right now the geocode handler in LatlongPickerDialod assigns pincode and latLng only after indexing the lookup result. When a point has no address, the exception is swallowed and the earlier point's values stay in place. The existing test, mapPickerKeepsTheLastPointWithAnAddress, pins down exactly that behaviour, which is what I want to drop. I'll clear pincode and latLng to null in the catch block. That way a no-address tap leaves nothing to return, and a point is never paired with an older point's pincode. I'm keeping the texts as they are instead of also blanking the UI, since the test still expects the shown lat/long text to remain. Separately, onDismiss reads the lateinit googleMap directly. I'll guard it with isInitialized, and I'll also pause and destroy the MapView on the no-permission early return.

I'm renaming the test to mapPickerReturnsOnlyAPointWithAnAddress. After tapping a no-address point and pressing useLocationBtn, it should assert the form's pincode stays empty. Then it should give the geocoder an address, tap again, press the button, and assert the pincode is "110001" and the longitude matches the earlier shown text.